Several date helpers in CommonNew use a 12-hour clock, so at 14:00 they report "02". getNowHour, getYearTime and getCurrentTime should give the hour from 00 to 23. compareDate gets times that straddle noon wrong. formatScanResult crashes on short scanned text when it should return null. The tests should pin all of this down, since a wrong hour corrupts timestamps and a bad scan should not crash the app.

Today CommonNew formats and parses with the "hh" pattern, which is the 1–12 hour. getNowHour, getYearTime and getCurrentTime therefore give "02" at 14 o'clock. compareDate parses with the same pattern, so "12:30:00" is read as half past midnight and "11:00:00" on the same day counts as later. formatScanResult removes spaces and then takes a fixed substring, 7 to 16 in the dot branch and 5 to 14 in the other. Text shorter than the end index throws instead of returning null. The fix is to switch every pattern to "HH" and add a length guard before each substring, returning null like the existing "too short" result.

In HelpersTest I want assertions that fail against the current code. "a.b" and probably "a b" reach the two slicing branches with too few characters. A pair of times at 11:00 and 12:30 on one day shows the noon case. For the hour, a test that depends on when it runs proves nothing. So I temporarily set the default TimeZone to a GMT offset of 14 minus the current UTC hour. That makes the local hour 14 and keeps the offset within −9 to +14. Then I check the hour in getNowHour, characters 11–13 of getYearTime and characters 8–10 of getCurrentTime. I restore the zone in a finally block. An hour boundary passing mid-test could in principle flake it, but the window is tiny.